On the address edit screen, changes to the receiver's phone number or the emergency phone number are sometimes not saved. If the user types a new number but does not pick an area code again, for example when editing an existing address, the number they typed is dropped and the address keeps its old phone values. Saving should always store what the screen shows: the displayed area code plus the typed number, in the same "area-number" form the screen reads back. The screen must also build against the current permission library and the renamed injection component.

Right now the save handler writes u_a_phone only when phoneAreaCountry is non-null, and u_a_emerg_phone only when hurryAreaCountry is non-null. Those fields are probably set only when the user picks an area from the chooser. An address opened for editing already shows its area code in mTvArea and mTvHurryArea, which initData probably fills by splitting the stored "area-number" value. In that case the picked-country fields stay null, and any newly typed number is silently ignored. The screen's own state, the area text views, already holds the right value in both cases. So I will build both phone strings from mTvArea and mTvHurryArea, strip the leading "+", and join them to the typed number with "-", without the null checks. This keeps the format initData expects, for example "86-13800000000". The other choice would be to seed phoneAreaCountry and hurryAreaCountry when loading. That needs a lookup of the country by area number and still depends on two sources of truth. Reading the displayed text is simpler.

Edge cases: if an area text view is empty, for instance on a new address where nothing was chosen, the stored value becomes "-number". Now the number is written with an empty area part, where before it was not set at all. Whether that is acceptable, or whether initData copes with an empty area when splitting, still needs a check. Only the first "+" matters in practice, but replace strips every "+", which is harmless for area codes.

The rest is build alignment. The permission requester is bound with a class under an unclear name, and its callback is typed with another unclear name. These become RxPermissions and Permission from the rxpermissions package. The Dagger builder method appComponent becomes applicationComponent here, matching the other activities. A test should save an edited address without re-picking areas and check that both phone fields hold the displayed area plus the typed number.